SdkInit still imports the old response callback and JSON utility types, while the rest of the SDK now uses the base network callback and base util JsonUtils. Because of this, the suggestion-fragment setting lands on a class the request path may no longer read. SdkInit should be brought in line so that init() configures the class the SDK actually uses.

SdkInit.init() copies the Builder's settings into static state. One of those settings is suggestFragmentClass, which it assigns to ResponseCallback.clazzSuggestionFragment. A null value is deliberate there: it clears any previously set fragment class. The other changed files have moved their request callbacks from the various ResponseCallback types to com.netease.epay.sdk.base.network.HttpCallback2, and their JSON helpers from the util packages to com.netease.epay.sdk.base.util.JsonUtils. If SdkInit keeps writing the static field on the old ResponseCallback, the fragment class probably never reaches the callbacks that now handle responses.

The fix is to point the import and the assignment at HttpCallback2.clazzSuggestionFragment, keeping the same null-clears behaviour, and to switch the JsonUtils import to the base package. I am not adding a bridge that writes both classes, because the callers have already migrated. I still need to confirm that HttpCallback2 declares a public static clazzSuggestionFragment of a compatible type. A test should pin down two things: init() sets HttpCallback2.clazzSuggestionFragment to the configured class, and a second init() with null clears it.